The Presence message class depends on protobuf internals with unclear names: a list-modifiability check done by casting to AbstractProtobufList and reading its field `a`, builder calls named `e` and `c`, and a parser class `x0_2`. These probably do not resolve against the protobuf-lite runtime we build with, and nobody can read them. Presence, like the other message classes that share these patterns, needs to build and behave the same using only the library's public API.

Right now `ensureStatusIsMutable` casts `status_` to `AbstractProtobufList` and reads a field called `a` to decide whether to copy the list. The `oBSOLETEAccount_` merge runs `e(value)` and then `c()` on a `GeneratedMessageLite.Builder`. The lazy PARSER is built as `new x0_2()`. None of these names tells me what it does, and they are not ones the public protobuf-lite API is documented to offer. I could keep the cast and only rename things, but that still ties us to a field inside a concrete list class. `Internal.ProtobufList` already has `isModifiable()`, so I use that and skip the cast entirely. From how the code uses them, the builder calls act like `mergeFrom` followed by `buildPartial`. I pick `buildPartial` over `build` so that a merge never picks up an initialization check it did not run before. For the parser, `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)` is the normal lite parser, and the double-checked locking around PARSER stays as it is. After this, the `AbstractProtobufList` and `x0_2` imports are no longer needed.

The other message classes repeat these patterns, so they need the same treatment. Some of them also use builder types or interfaces with similarly unclear names, and import paths that need sorting out. A test should check four things. The first add to `status` on a fresh message copies the immutable default list and does not throw. Merging into an existing non-default account combines the fields instead of replacing the account. Merging into a default or null account stores the value as given. Serialized bytes parse back through the parser, and repeated calls return the same parser instance.